The device requests on the months (tariff schedule) screen are each written as one long fluent RxJava chain: create, schedule, success hook, error hook, finally hook and subscribe, all in a single expression. That is hard to read and hard to step through in a debugger, because you cannot stop on a single stage or see which callback is attached where. I want every stage of these chains to be its own named step, matching the other screens being reworked the same way. Nothing about threading, callback order or cancellation may change.

Each request method on `MonthsFragment` builds an RxJava `Single` from a handler object. That covers the auto-schedule sync, the per-entry write with `DeviceEventConsumer`, the month load through `EventLogLoader`, and the sync built with `DeviceSyncConsumer` code 5. Each chain subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It then attaches a `doOnSuccess` consumer, a `doOnError` `ViewUpdateConsumer`, and a `doFinally` `ActionRunnable`. It subscribes with empty success and error lambdas and adds the resulting `Disposable` to `subscriptions`. Everything sits in one expression, and the consumers are built inline. So a breakpoint lands on the whole statement, and the numeric codes that tell the consumers apart are buried mid-chain.

The need is readability and debuggability, not a behaviour fix. I will keep the scheduled source as its own `Single<Object>` and build each hook object into a named local first. After each operator I keep the intermediate `Single`, and I subscribe only at the end, still adding the same `Disposable` to `subscriptions`. The other screens (`ReportFragment`, `EnergyArraysPresenter`, the event log views) are being split the same way. Using the same local names in every method here (`scheduled`, `firstHook`, `secondHook`, `completionAction`) keeps the four methods easy to compare side by side.

I could pull the repeated create/subscribeOn/observeOn/hooks/subscribe pattern into one shared helper that takes three callbacks. That would shorten the code, but it hides the chain again behind a method call, which is the opposite of the goal. It would also force a single operator order on every caller. The `EnergyArraysPresenter` case shows why that is a problem: there `doFinally` deliberately sits before `observeOn` so the reader is released early. Plain locals keep each chain explicit and leave that freedom per call site.

Ordering is the thing to get exactly right. In every method the operators must stay in the order `subscribeOn`, `observeOn`, `doOnSuccess`, `doOnError`, `doFinally`, so the hooks still run on the main thread and the finally action still runs last. Each hook must keep its integer code: 3 and 2 with `ProgrammableFlagConsumer` in the auto-schedule path, 1 and 0 in the entry write, 0, 2 and 1 in the month load, and 4, 5 and 3 in the second sync. The `autoSchedule` flag must still go to `ProgrammableFlagConsumer`, and the comment that explains it should stay next to that use. The empty error lambda in `subscribe` must stay so errors are not routed to the global handler.

In the same pass, `showLoadingDialog` and the view-disabling call in the month load switch from `R.layout`, `R.string` and `R.id` references to raw integer ids. Those literals have to be checked against the generated values for `dialog_progress`, `tariff_writing`, `write_schedule_item`, `refresh` and `load_schedule`. If any differs, the dialog inflates the wrong layout or `setViewsEnabled` gets a null or wrong view, so this still needs a look before I trust it.

A test should drive each method with a fake handler and trampoline schedulers, once succeeding and once failing. On success it should assert that the success consumer ran, then the finally action, with the error consumer untouched. On failure it should assert that the error consumer ran, then the finally action. It should also check that exactly one disposable lands in `subscriptions`, and that clearing it before completion stops the success and error hooks from firing.